In TextInfo.writeToParcel, the second parameter is called i. Its value is then overwritten with the header start position, and a comment is needed to explain that reuse. This is confusing to read. I want the flags and the start position to have clear, separate names, with the parcel output unchanged.

Right now writeToParcel(Parcel parcel, int i) assigns the result of SafeParcelWriter.beginObjectHeader to i. It then writes text, script and confidence, and passes i to finishObjectHeader. Nothing after the header start reads the flags, so the reuse works. But it overwrites a parameter with a value of a different meaning, and it needs a comment to justify itself. Other writeToParcel methods in the codebase, like FaceDetectionResult, already keep a separate start local and leave the flags parameter i untouched. I'll match that instead of keeping the reuse with a better comment.

So I'll rename the parameter to flags, put the header position in a new local start, and pass start to finishObjectHeader. The explanatory comment about the overwrite then has no purpose and goes away. The bytes written should not change: same tags, same order, same header closure. A round-trip parcel test would pin that down. StatusFlags uses the same pattern and gets the same treatment.